The order screen gives the buyer no way to pass an active order on to a friend. Sharing should create the order's invitation, or enable it again, and a pending invitation should be disableable. The invitation load should drive the order screen's own state, so its button and spinner reflect the call.

Today this coroutine is bound to InvitationViewModel. It resolves the order id to use. A pending order id takes priority: it goes to the cancel handler and loading is cleared. Otherwise it calls fetchOrderHistory on the view model's orderRepository, which is an unclear name for the create-or-enable invitation call. On success it stores the invitation and hands its externalId to InvitationViewModel.checkInvitation. On failure it looks for an ErrorInfo with code "ENTITY_NOT_FOUND_IN_REGION". The order screen owns an OrderViewModel, not an InvitationViewModel, so it cannot launch this flow. I retarget the coroutine, and its received sibling, at OrderViewModel instead of building a parallel path.

OrderViewModel then needs what the coroutine reads. That means loading, invitation, errors, notFound, unauthorized, pendingOrderId, a cancelHandler, and pendingId(), which is the shown order's id. It also needs a static checkInvitation that clears loading. orderRepository must become internal so the coroutine can reach it. ErrorInfo now comes from app.error. Tests should pin down three things. A pending order id goes to the cancel handler, clears loading and creates no invitation. A success sets invitation and clears loading. The not-in-region error is recognised, and probably raises notFound.